The item decoration that adds a fixed right gap after every cell has the unclear name SpacingItemDecoration2. The name says nothing about what the class does and suggests it is a variant of something else. Give it a name that describes its behavior, so readers of the chart card holder and other users understand it at a glance.

CollectionViewHolder keeps one decoration per holder in previewDecoration, so bindItem can remove and re-add the same instance. It builds that decoration from the item view's context. The class behind it, SpacingItemDecoration2, reads R.dimen.dp2 once in pixels and, going by its doc comment, adds a fixed right gap after every cell. The trailing "2" hints at a sibling class but says nothing about direction. I am renaming the class to RightSpacingItemDecoration and moving its file to match. This is a pure rename, so the constructor signature, the spacing field and the behavior all stay the same.

In this holder, the import, the field type and the constructor call all change to the new name. Other places probably still reference the old name, so a project-wide search for SpacingItemDecoration2 is needed, and the build should fail on any I miss. No new test is needed. A build that compiles and shows the same cell spacing as before is enough.